Two problems in the dialogs. In the price-entry dialog, confirming a valid price runs the callback but leaves the dialog on screen. In the two dialogs that send a verification code, a failed request does nothing, or shows the server message but leaves the send button dead. The user then can't retry without reopening the dialog. Failures should be reported and the button usable again.

In the price dialog, the confirm handler builds a Bundle with the parsed price and calls noticeListener.sure(b), but never dismisses noticedialog. It stays open after a successful confirm. I'll dismiss it just before calling sure. That way the listener can open another dialog or navigate without this one on top. Doing it first also means the dialog still closes even if the listener throws.

The two verification-code dialogs both call NetWork.getInstance().requestYzmUrl with type "16". On success they start a CountDownTimerUtils on the send button. The send button is probably made unclickable when tapped, but that happens outside these callbacks and still needs a check. Nothing ever restores it on failure. onError is empty, and the non-success branch only toasts response.getB(). In both failure paths I'll call send.setClickable(true). In onError I'll also toast "验证码发送失败", since the user currently gets no feedback there. I won't touch the success path, because the countdown utility presumably manages the button itself. Both dialogs need the same fix.

To test, I'd check that a valid price confirm closes the dialog and still delivers the price. For each code dialog, a network error and a non-success response should both leave the send button clickable and show a toast. A success should still start the countdown.